The connecting-screen contract has method names that mislead. startConnect and cancelConnect both just open a help page, bindDevice only refreshes device status, and setLoading really reports whether the device is online. The contract should be renamed so each name says what it does and callers stop misreading it.

In AutoWifiConnectingContract the presenter exposes startConnect, cancelConnect and bindDevice, and the view exposes setLoading. In the presenter, startConnect and cancelConnect both build the same help.html URL from the cached user's areaId. Nothing is connected or cancelled. bindDevice runs a deferred refresh of the device and calls setLoading(true) only when the result is non-null and online. A null device, an offline device or an error all give false. In the activity, setLoading(true) marks wifi, platform and config as done. So the boolean means "device online", not "loading".

I'll rename rather than restructure. The names become openMoreHelp and openRegisterHelp, matching the more-help and register-help click handlers that call them. bindDevice becomes refreshDeviceStatus and setLoading becomes setDeviceOnline(boolean online). The contract's doc comments get updated to match. Behaviour stays the same, so the presenter overrides, the activity's call sites in the click handlers and queryDeviceStatus, and the comment mentioning setLoading(true) all need the new names. It's worth grepping for other implementers of the contract. A test should confirm that online maps to true and that null, offline and error all map to false.